The generated factory classes, AuthModule_FtqApiRequestBuilderFactory among them, implement and take their dependencies as an interface called gx9, from a package named unnamed. The name is unclear and tells a reader nothing. These factories are providers in the standard dependency-injection sense, with a get method. They should be typed against the standard javax.inject.Provider interface. That makes the code readable and lets it work with ordinary injection tooling. It also keeps every factory in the project consistent rather than tied to an opaque local type.

Right now AuthModule_FtqApiRequestBuilderFactory implements gx9. It stores four gx9 fields: sdkParametersProvider, tokenStorageProvider, tokenLoaderProvider and userAgentFactoryProvider. Both the private constructor and the static create take those four as gx9 along with the AuthModule. The class comment says the dependencies are resolved on every get and the module is fixed at creation, so gx9 is probably just a provider with a single get method. The sibling factories behave the same way and also override a get that returns Object. gx9 probably maps directly onto javax.inject.Provider. The unclear name is the whole problem: the behaviour is fine, but the type says nothing.

My plan is to replace the gx9 import with javax.inject.Provider and update the implements clause, the field types and both parameter lists. I'll use the raw Provider so it matches how gx9 is used now, and so the untyped get returning Object still compiles without adding generics throughout. Adding generics would touch every call site, so I'll leave that for later. The go8 import has a separate role and stays. Parameter order in the constructor and in create stays the same, and create keeps forwarding arguments in that order.

This type change only holds if every file that implements gx9 or passes one into these factories moves at the same time. The other AuthModule factories and the Hilt KeyModule and mapper factories are being converted together. The component code that calls create still needs a look, to confirm it passes Provider instances. Anything still typed as gx9 would fail to compile. A test should build the factory through create with stub Providers and check two things: that get delegates to AuthModule.ftqApiRequestBuilder, and that it calls each provider's get again on every call.